The code that hands out per-relation live data, and several neighbouring classes, refers to its lifecycle types by short, unclear names such as b0 and c0. From a field declaration or a method signature you cannot tell that one is a mutable live-data holder and the other is an observer. That makes the classes hard to review and easy to get wrong. These places should use the standard androidx lifecycle names, MutableLiveData and Observer, so their meaning is plain. Behaviour must stay exactly the same.

Right now this factory imports androidx.lifecycle.b0 and c0. It keeps a Map<Long, b0<RelationUser>> keyed by record id, and it has a c0<List<RelationUser>> field bound to onRelationChanged. It creates new b0 instances in two places. In onRelationChanged it makes one for a record id it has not seen yet and puts it in the map. In getRelationLiveData it makes one for an unknown id, calls l(null) on it and returns it without storing it. None of that is the problem. The problem is that the type names say nothing about what they are. The public getRelationLiveData already returns LiveData<RelationUser>, so only the internals are hard to read.

I'm only swapping the type names in the imports, field types, local variables and constructor calls, and leaving the logic alone. I could also widen the map or rework the API, but that mixes a readability fix with behaviour changes. The short method names still in use, such as l(null) here and i(...) elsewhere, are also unclear. Renaming them depends on what they resolve to, so they need a separate look rather than a guess in this pass.

The same names appear across the package, and the renames have to land together. The view model uses b, b0 and c0. PackageLimitStore declares b0 return types, and PackageLimitProxy overrides them. If the interface and the proxy drift apart, the overrides stop matching and the build breaks, so both move in one step. For tests, the build must compile. getRelationLiveData for an unknown id should still return a holder whose value is null, and that holder should not be added to the map. Two calls to onRelationChanged with the same recordId should update the same holder, not create a second one.